MarkerAnimationUtils is hard to read in places. Its distance filter takes parameters named only a and b, so it is unclear which is the earlier point. The driver marker is created through a fully qualified LocationUtils call. Both should read clearly, with no change in behaviour.

In updateMarker, the driver marker is created on first use through gr.fenvomex.taxiplon.common.utils.location.LocationUtils.getTaxiCarMapMarker. I want the short name LocationUtils.getTaxiCarMapMarker instead. That only compiles if LocationUtils already resolves in this file, so I need to check the imports and add one if it is missing. In shouldInclude(a, b), the Javadoc talks about "no previous point" and "a point", but the parameter names don't say which argument is which. Renaming them to previousPoint and point makes the null check read as written.

The logic stays exactly the same. When previousPoint is null, the point is kept only if it is non-null. Otherwise, getDistance(previousPoint, point) must be greater than MINIMUM_FILTER_DISTANCE, so a point at exactly that distance is still dropped. A test should pin down all three cases: null previous point, a distance at or below the threshold, and a distance above it. This is part of a wider naming tidy-up, such as the Kilometers typo fix in the presenter and rideTemp becoming ride in the activity.